The home screen's floating banner carousel advances every few seconds from a background timer thread. While it does, it reads the banner list and scrolls the RecyclerView from that thread. Views and adapter data must only be touched on the main thread, so this can cause crashes or inconsistent scrolling. The carousel should keep auto-advancing and wrapping around, with all list access done on the main thread.

Today a java.util.Timer schedules a TimerTask with period `delay` (the comment says 3000 ms), starting at once. Inside run() it calls layoutManager.findLastCompletelyVisibleItemPosition(), rvBannerAdapter.getItemCount() and layoutManager.smoothScrollToPosition(rvFloatingBanner, ...) directly. That means every step reads the adapter's data and drives the RecyclerView from the Timer thread. That is the bug: the list and views belong to the main thread, and the adapter's items can change there (loadItems) at the same moment.

The smallest fix is to keep the timer for pacing and hand the body of each step to the main thread through the fragment's existing `handler`, by posting a lambda. The step logic stays exactly the same: advance to the last fully visible position plus one, or go back to 0 once the last item is fully visible. I'm not swapping the Timer for handler.postDelayed rescheduling, because that would change the cancellation and lifecycle code elsewhere. I should check that `handler` is bound to the main looper. I'll also update the comment to say that the work is handed off.

A test should log in, wait for banners, load a list whose size() records the calling thread, and let more than one step period pass. It should then assert that the main looper's thread is the only reader.